The screen size is kept in more than one global place. The home screen records it in one holder, while the event notice list and its activity read it from another that the home screen probably never fills in. All global state should live in one holder, so every screen reads the values that were actually measured.

Today `EventNoticeAdapter` first sets `itemHeight` from `Constants.screenHeight / 5`. `EventNoticeView` does the same. But `DouwanHome` writes the measured `dm.heightPixels` and `dm.widthPixels` into `ScreenInfo`. Nothing I can see fills `Constants.screenHeight`, so it is probably still 0. That gives a zero row height until the adapter later uses `dm.heightPixels / 5`. The split between holders is the real problem. I am adding `com.evteza.config.AssetState` as the single home for `screenWidth`, `screenHeight`, `signCost` and `enabled`, and pointing `DouwanHome` and these readers at it. That is better than keeping both old holders in sync.

In this adapter I change only the import, the first assignment and the comment that names the field. The later window-metrics override stays as it is, so rows are still one fifth of the window height. If the adapter is built before `DouwanHome` has measured anything, the first value is still 0 and is then overwritten. Other users of `Constants` and `ScreenInfo` need a look and should move too. A test should check that after `DouwanHome` measures the screen, `AssetState.screenHeight` equals the height it measured, and that the adapter's row height is one fifth of the window height.